The Nine Men's Morris game class is hard to read and maintain. It passes bare numbers where named graphics anchors and scene states are meant: 17, 20, 16, 0x14, and the scene states 4, 7 and 8. It builds debug strings with long StringBuffer chains, keeps unused locals and a discarded string expression, and writes conditions awkwardly, such as comparing booleans with `true ==` or using an empty if-branch followed by an else. I want this tidied so the intent is clear at a glance. Gameplay, rendering, state transitions and console output must stay exactly as they are today.

MorrisGame is full of literals whose meaning has to be worked out by hand. Labels get setAlignment(17), painting uses anchors 20 and 16, every drawImage call and the grid and score drawing pass 0x00000014, and GameScene.instance.setState gets 4 when pausing, 8 on a player win and 7 on an AI win. The comment above the win handling even has to spell out which number means which. In the MIDP Graphics constants, 0x14 and 20 are TOP | LEFT, 17 is TOP | HCENTER and 16 is TOP. I will write them that way, so each call shows its own meaning without changing the value passed.

I will replace the scene state numbers with GameScene.STATE_PAUSED, STATE_PLAYER_WON and STATE_AI_WON. Before relying on them I need to confirm in GameScene that they equal 4, 8 and 7. A mismatch there would send the game to the wrong scene state, and nothing would fail to compile. Once the names carry that meaning, the numbers no longer belong in the win-state comment. The same goes for the "Anchor 0x14" remark in spotPosition.

The debug output uses chained StringBuffer appends. Plain string concatenation produces the same text and reads far better. I have to watch precedence in the mill message: in "M" + i + " " + (i + 1) + " " + (i + 2) % 8, the modulo binds tighter than +, so it still prints the wrapped index rather than gluing digits together. The "can be moved" and "gameState " messages and the cursor print in nextStateAfterCursor convert the same way. In the player input path there is one StringBuffer expression that is built and then thrown away. It has no side effects, since it only reads fields and compares them, so I can delete it outright.

There is more dead weight. The stateNames array in the constructor is never used. The imageNameSets local only aliases LevelData.imageSets, so loadImages can index that directly. In the AI put logic, `true == tryFormMill(...)` and `true == tryBuildLine(...)` become plain boolean tests, and the calls still run in the same order. In the mill check, the empty branch under `0 != pos % 2` followed by an else becomes a single `0 == pos % 2` test. That condition still checks pos, not i, so behaviour holds. I will also change board[(i) % 8] to board[i]. The same block already indexes board[i + 1] without a modulo, which suggests i stays below 7 there, so i % 8 equals i. Still, I should confirm the loop bounds.

I will leave the remaining logic alone: the double findMove call and its comment, the order of painting, and the mill messages. The scope here is readability only. Anything that changes observable output or AI choices belongs in a separate change, where it can be reviewed on its own.

I do not expect a test to see any difference, and that is exactly what should be pinned down. Reaching a player win, an AI win or a pause should leave GameScene in the same state as before. Labels and images should render at the same positions, with quiz text still horizontally centred. The console lines for mills, "can be moved", "gameState " and cursor positions should match the old output character for character. A quick comparison of the logged output over one scripted game, before and after, would cover most of this.